WeChat first login can get stuck. When the music-key response comes back with no usable body, or with code 0 but a non-zero subcode, the manager neither logs in nor reports a failure. The first-login guard also stays set, so every later first-login attempt is silently skipped until the user logs off. These cases should be treated as failures: report them to listeners and let a later first login try again.

Right now the code sets `isFirstLoginDisabled` to true before `sendRequest`, so a second `loginFirst` is ignored while the request is pending. Only three things clear it: a send exception, a non-zero `response.code`, and logoff. In `onSuccess`, a null or non-`WXGetKeyInfo` body hits `?: return`, which bails out quietly. A zero code with a non-zero `subcode` falls through the `if (response.subcode == 0)` block with no else branch. In both paths the guard stays true and no listener hears anything, so the app sits in a half-logged-in state and retries are dead.

For the empty body, I'll replace the bare return with a `run` block that logs an error, clears `isFirstLoginDisabled`, and returns. For the subcode case, I'll add an else branch that clears the guard and calls `loginFailed(response.subcode, "")`, the same way the non-zero code path reports failure. I'm not giving the empty body a `loginFailed` call because there's no meaningful code to pass; logging and resetting is enough to unblock a retry. The comments near the request and in `onSuccess` that describe when the guard resets also need updating. Tests should check three things: an empty response allows a following `loginFirst` to send again; a zero code with non-zero subcode calls `loginFailed` with that subcode and clears the guard; and the subcode-0 success path still sets the guard and fires `onloginOK`.